K-line syncing has three problems. On a fresh install, or for an instrument with no cached one-minute bars, the incremental sync crashes instead of fetching recent history. It should fall back to roughly the last day. Bars aggregated into higher timeframes are stamped with the time of the group's last one-minute bar, not the start of the period they represent, so candles sit at the wrong place on the chart. Finally, every new manager instance re-registers the periodic "KLineSync" job and restarts its schedule. An already scheduled sync should be left alone.

The sync callable reads the newest cached bar with `kLineDao.getLatestKline(instrumentId).blockingGet()` and then calls the query a second time just to log it. That query is consumed as a Single. When the table has no row for the instrument, Room signals `EmptyResultSetException`, and `blockingGet` throws it out of `fromCallable`, so the first sync fails. I'll turn the Single into a Maybe and complete on that one exception type, so an empty cache gives null and any other error still propagates. With no cached bar, the start time becomes the current UTC time plus two hours, minus one day in milliseconds. The plus-two-hours offset probably lines up with the server clock the rest of the file uses, and that needs a look. The log line reuses the fetched value and handles null, so the query runs only once.

In the aggregation routine, `setChart_date(lastBean.getChart_date())` gives each candle its last member's epoch seconds. The bean also carries `chart_date_format` and `chart_father_date_format`, which look like the bar's own formatted time and the formatted start of its parent period. I can parse both with the same "yyyy-MM-dd HH:mm:ss" pattern and subtract their difference in seconds from the last bar's timestamp. That gives the bucket start without recomputing period boundaries per timeframe. Both strings go through the same formatter and zone, so the zone cancels out, apart from a possible DST transition inside one bucket. If parsing fails, I print the stack trace and keep the last bar's timestamp, which is no worse than today. I still need to confirm that `SimpleDateFormat`, `ParseException`, `ZonedDateTime` and `ZoneOffset` are already imported, since the only new import I'm planning is `EmptyResultSetException`.

For WorkManager, `ExistingPeriodicWorkPolicy.REPLACE` cancels and re-enqueues "KLineSync" whenever a manager instance is built, which resets the period and can drop a pending run. Switching to KEEP leaves an existing schedule in place. The trade-off is that later changes to the request's interval or constraints won't apply to an already scheduled job until it is cancelled.

Tests should cover three things. An empty DAO result must not throw, and it should give a start time about one day back. A group whose father format is earlier than its own format must get the father-period timestamp, and malformed strings must fall back to the last bar's timestamp. Scheduling twice must leave the original work request in place.